On the medical table screen, a previously saved waistline value does not come back into its field when the form is reopened, though height and weight do. Saving can also crash when the record has no basic feature data yet. Waistline should be prefilled, and saving should work either way.

When the screen is filled from an existing phyVo, the branch that copies basicFeature values into the inputs checks only height and weight. Each is copied to its EditText when non-empty, so theWaist is never put into etWaistline, and the user sees an empty waistline field even though a value exists. I'll add a third check of the same shape: copy theWaist only when it is non-empty, so an empty stored value doesn't overwrite whatever is already in the field. I'll also widen the comment to name waistline.

In the save path, after the validation checks such as the second left-arm heart rate toast, the code assigns height and weight straight onto phyVo.basicFeature. If basicFeature is null, which the fill branch already guards against, that assignment throws. I'll create a new BasicFeatureVo right there when it is missing, rather than making the fields nullable or setting it up somewhere else. A test should reopen a record that has a waistline and check the field is filled, and should save a record that starts with a null basicFeature and check it does not crash.